The start-run script that drives the app under Robolectric knows only frames, taps and keys, so nothing can exercise gestures that move across the screen, such as scrolling or dragging. The script should accept a drag from one point to another, given as four integers, so that movement-based input can be scripted and its drawn frames printed.

StartRun reads the script from -Dscript, splits it into steps, echoes each step after "> ", and dispatches on the first word. Today "tap" calls h.tap with x and y, and "key" sends a down and then an up for the given code. There is no way to produce motion between the press and the release, so drag handling in the client is never reached. I want a "drag x1 y1 x2 y2" step that calls a matching drag method on the harness with four parsed integers. That harness method probably does not exist yet and needs a look: it should send a down at the start point, one or more moves, and an up at the end point, in the same way tap builds its press and release.

I'll also update the class javadoc example so it shows the new step. Input is handled like tap, with no bounds checks, so a drag step with fewer than four numbers will throw. A test should check that a drag delivers down, moves and up at the right coordinates and that the frames after it are printed.